Opening the video list tab crashes. The fragment's view model factory is declared but never provided, so the first access to the view model fails with an uninitialized lateinit property. The tab should open normally and show its video list.

YLVideoFragment is an @AndroidEntryPoint and declares `lateinit var viewModelFactory: YLVideoViewModel.Factory`. The `viewModel` delegate built with `by viewModels { ... }` probably reads that factory when the view model is first needed. Nothing marks the field for Hilt, so Hilt never sets it. The first read throws UninitializedPropertyAccessException, and the tab fails as soon as it touches its view model.

The smallest fix is to annotate the field with @Inject and import javax.inject.Inject. Hilt then fills it in during attach, which happens before the view model is created. I prefer this to building the factory by hand inside the fragment, because the class is already an entry point and the factory is meant to come from the graph. I still need to check that YLVideoViewModel.Factory has an @Inject constructor or a binding, or the build will fail. A test should launch the fragment under Hilt and assert that `viewModel` resolves without throwing.